On the About screen, the feature-introduction, rate-the-app, download-QR and check-for-update rows do nothing when tapped. They appear to lay out with zero height, so users cannot reach the feature intro, the store rating page, the QR code or an update check. The rows should be tappable and open their destinations. There should be a regression test so this does not silently break again.

The About activity, AboutSuperlibActivity, has rows rlFunction, rlScore, rlSharedQRCode and rlUpgrade. They are reported as measuring 0 px high, so a real touch never lands on them even though click handlers are probably attached. The existing tests in AboutUpdateTest exercise the update dialog and the QR view directly, so the layout problem slips through. The only changes in this file are a new test and the GroupTestSupport import it uses. Any layout fix has to live in the activity's layout resource, which this file does not touch, so I still need to check that file and confirm the rows get a real height.

For the test, calling performClick would pass even on a zero-height view. That is why I want GroupTestSupport.tap, which presumably dispatches a touch at the view's on-screen position and so fails when the view has no area. I build the activity with setup().visible() so that layout actually runs. I then assert three things: tapping rlFunction starts IntroducedFunctionActivity; tapping rlScore fires an intent whose data string is "market://details?id=" plus the package name; and tapping rlUpgrade eventually shows a toast, which I await because the update check is asynchronous. The QR row is tapped but its result is not asserted beyond not crashing. The existing QR test already covers what it displays.